A preloaded interstitial ad counts as usable for as long as it is held once it has loaded. Ad networks stop honouring loaded ads after about four hours, so a stale ad can be shown and fail. Callers need to know whether a loaded ad is ready and whether it has passed the four-hour mark.

Today the existing test drives `PreloadedAd` through load, show, dismiss and a second show that fails. It then reads the type of the last tracked event through `getType()`. The tracker event now exposes its type as a plain `type` field, so that assertion has to read the field; the tracker's own test moves to the field in the same way. Nothing else in that test's flow changes.

For expiry I want a test that fixes the contract rather than the mechanism. It builds an activity with Robolectric, loads an ad with an empty unit id, and idles the main looper so the load callback has run. It then asserts `isReady()` is true and `isExpired()` is false. After advancing `ShadowSystemClock` by four hours plus one second, it asserts `isExpired()`. Using the shadow clock means the load time should probably come from `SystemClock` and not wall time. That keeps it deterministic under Robolectric and unaffected by the user changing the device clock. The extra second keeps the test clear of the exact boundary, so the test does not decide whether exactly four hours counts as expired. I leave readiness after expiry unasserted for now. How callers react to an expired ad still needs a look.